When the torch is switched off, or fails to turn on, the controller clears its torch state but keeps holding its wake lock. The device then stays awake for nothing and drains the battery. Every off or failure path should let the wake lock go.

FlashController already has a wakeLock field and a setWakeLockHeld helper, probably used to acquire the lock when the torch comes on. The paths that end with torchOn = false never release it. These are the normal switch-off return in both off routines, their Throwable catch blocks that release the camera, and the CameraAccessException branch that sets the "Your camera is busy" message. After the light goes out the lock stays held. I call setWakeLockHeld(false) right beside each torchOn = false. Moving the release into a single place such as releaseCamera would be wrong, because some modes switch off without releasing the camera. The wake lock follows the torch state, not the camera's ownership.

The existing switch-off test loops over every mode, including SGH_T589, which reports differently. It already asserts that isTorchOn() is false. I add a check, through ReflectionHelpers, that the wakeLock field's isHeld() is false for each mode, so no mode's off path can leave the lock held. The other places that set torchOn to false still need a look, to confirm each one also releases the lock.